The alarm and record-parsing code in EventData is hard to follow because many local variables and parameters have names that don't match what they hold. The current record is called previousRecord, a SensorInfo is called preiousRecord1, a per-sensor byte count is called fuelLife, and the O2 thresholds are alarmThreshold and alarmThreshold2. Names like these invite mistakes when someone next touches the alarm rules or the byte offsets. Every name should describe its contents, and behaviour must stay exactly as it is: same alarm statuses, range maps and parsed offsets.

The code mostly works. The problem is that its names say the wrong thing. In the alarm-status logic, alarmThreshold is always parsed from the Low reading and alarmThreshold2 from the High reading, so the numbering hides which bound each comparison uses. This matters most in the non-physical branch, where reaching high gives 2, reaching low but staying below high gives 1, and anything lower gives 0. Calling them lowThreshold and highThreshold makes those comparisons read like the comments above them. The DI branch only ever uses the low value, so it gets lowThreshold as well.

In the record loop, previousRecord is the record being built. It is only seeded from the previous one through the SensorDataSet constructor, and then it is filled and passed to event.addRecord. I'll call it record. preiousRecord1 is really the SensorInfo for sensor j, so it becomes sensorInfo. fuelLife is data length times measurement-type count, the number of bytes the sensor takes, so it becomes sensorByteSize. Before I reuse record and sensorInfo in that method, I still need to check that neither name clashes with another local or a field it refers to.

In the min/max/average helper, maxVal holds a formatted date, and it holds that date for the minimum too, so edgeDate fits it. getVal is the running extreme or, for edge 1, the running sum. edgeValue is an imperfect name for a sum, but it stays accurate for the two cases that pair it with a date. I'm leaving the isMinOrMax seeding and the strict comparisons exactly as they are.

getRangeMapAndAlarmStatus carries @Override. Parameter names don't take part in overriding, so renaming batterySortAlarmRange to thresholds and alarmValOne/alarmValTwo to minReading/maxReading won't break the signature. The interface declaration and any callers with javadoc that names these parameters probably deserve a look so the names line up. The code backs the min/max reading: the first value feeds customLow and is tested against low, and the second feeds customHigh. The comment that names alarmValTwo has to change with it, or it will point at a variable that no longer exists.

I'm deliberately not restructuring anything. I won't collapse the repeated zero initialisations, merge the O2 and non-physical branches, or turn the shift mask into a helper. Each of those would mix a behaviour risk into what should be a pure rename. The odd leftover call MeasurementType.LowLow.getName() with its result discarded also stays, because removing it isn't a rename. Comparisons, bounds and operator order must come out character-for-character the same apart from identifiers.

Because nothing should change, tests should pin down the current behaviour at the boundaries the comments give. For O2 with low 19.5 and high 23.5, a reading of 19.5 gives 2 and 20.9 gives 0. For a non-physical sensor with low 10 and high 20, 20 gives 2, 10 gives 1 and 9.9 gives 0. DI alarms only on an exact match with low. The min/max helper should keep the earliest date on ties and return "Not available" when no value is usable. A parse test with a mask that skips a sensor would confirm that sensorByteSize still advances pos correctly. For getRangeMapAndAlarmStatus, tests should cover the customLow/customHigh entries and the warning and alarm ids in each branch.